The dialog builder and the preferences helper are called through method names with a trailing "2" (setContentView2, setText2, setOnClickListener2, putBoolean2, getBoolean2, putString2). The builder's other methods, such as setTextVisible and setWidthResource, have no suffix, so every caller mixes two naming styles and the reason for the suffix is unclear. The binding, firmware-check and device-settings screens should use the plain names instead. Dialog content, button handling and stored preference values must behave exactly as they do now. The goal is a consistent, readable API that new code can use without guessing which variant to call.

In this binding screen, CustomDialog.Builder is used in two places. One is the confirm-bind dialog opened from an adapter item click. The other is the "no Bluetooth" dialog. Each one sets width, height and cancelable through unsuffixed methods. It then switches to setContentView2, setText2 and setOnClickListener2 for the layout, the title and message texts, and the rlay_confirm and rlay_cancel handlers. In the no-Bluetooth dialog's call sequence, setTextVisible has no suffix. The firstUse flag is cleared with PrefsHelper.putBoolean2 in two places: after a successful bind, before MainActivity starts, and in the tv_skip branch.

Nothing is functionally broken. The problem is the inconsistent surface: one builder chain mixes suffixed and unsuffixed calls, and so does the preferences helper. I want every caller to use the plain names. BindiningDeviceActivity, CheckFirewareActivity and DeviceSettingActivity027F follow the same patterns, with getBoolean2 and putString2 as well. They need the same treatment in the same change so that none is left calling the old names. Other callers probably exist elsewhere in the project, so I will search for every use of the suffixed names rather than trust my own list.

I have two options. I could keep both sets of names as aliases, or I could move every call site to the plain names. Aliases would leave the confusion in place and let new code keep reaching for the suffixed versions. A full switch at the call sites is mechanical and makes the intent clear. Before I switch, I need to confirm in CustomDialog.Builder and PrefsHelper that the plain methods exist with matching parameter types, or are renamed from the suffixed ones. If a plain overload already exists with different behavior, such as a different way of finding the view or a different preferences file, the rename would quietly change what happens. That is the main thing to check before touching callers.

Some things must stay exactly the same. The resource ids, including tv_title, tv_tipMessageMain, tv_tipMessageMinor, rlay_confirm and rlay_cancel, do not change. Neither do the string resources passed in. The preference keys are PrefKeys.firstUse, "isSendUpdateFile", "isBackgroundUpdate" and PrefKeys.currentFirmwareVersion. Their values and defaults, such as false for the getBoolean reads, stay as they are. Values written before the change have to remain readable afterwards. That only holds if the plain PrefsHelper methods use the same storage as the suffixed ones. This matters most for CheckFirewareActivity, where "isSendUpdateFile" decides whether pressing back stops UpdateService.

On ordering, the listeners stay attached the same way. The confirm handler in the bind dialog still stops scanning before connecting. The skip path still stops scanning, clears firstUse and then starts MainActivity. I am only changing which method name carries each call, not the order of the calls.

For verification, the build must compile, and there must be no remaining references to the suffixed names anywhere. On a device, the bind dialog should show the stripped device name and address, and both buttons should behave as before. The no-Bluetooth dialog should show its title and hide the minor text. After either a successful bind or a skip, firstUse should read false. A unit test around PrefsHelper should write with the plain putBoolean and putString and read back through getBoolean with the same key. That pins the storage behavior the screens depend on.